Our remoting service interfaces write the HTTP 400 status as a bare 400 in their @Error mappings to BaseException. A bare number hides its meaning and is easy to mistype. Every such mapping should name the status through the standard JDK constant, with no change in behaviour.

In IDiscountDanceService, getRequisiteData carries @Error(clazz = BaseException::class, code = 400), so a bad-request reply surfaces as BaseException. The same literal 400 appears across the Java interfaces: finance status, waiver, payment, practice, USAS OMR, AMA, credentials, data view and class attendance. I'll use HttpURLConnection.HTTP_BAD_REQUEST from java.net, which needs no new dependency. It is a compile-time int constant, so it is legal as an annotation argument in both Kotlin and Java, and its value is 400, so the mapping is the same.

I could define a shared project constant, but the JDK one already exists and reads clearly. Each file needs the java.net.HttpURLConnection import. The fully qualified @com.elrafen.mainset.remoting.base.Error usages stay qualified, and the doc comments already explain the 400. A test, if any, should pin that a 400 response still raises BaseException for one of these calls, for example getRequisiteData.